In the driver/source map screen, and in its sibling driver-point map screen, the code that places markers and builds the tap popup names each `DriverSourcePoint` `i`. A single letter that normally means an integer index is confusing here, above all in `onTap`, where a real `index` parameter sits right next to it. It makes the marker, centering and popup logic harder to read and review. The variable should get a descriptive name in both screens so the code says plainly that it handles map points. Markers, map centering and popup text must stay exactly as they are.

Right now the marker loop in this activity walks `data` with a variable called `i`. It skips any point whose latitude or longitude is null or empty. For the rest, it turns the degree strings into truncated microdegrees for a `GeoPoint`. It picks `pin_source` for type 1 and `pin_driver` for any other type, adds the item to `mOverlay`, and records the point in `shown`. It moves `geoPoint` whenever the point is marked center or no center has been set yet. In `onTap`, `i` is also the result of `data.get(index)`, and it feeds the right label ("货源", "司机" or "我" depending on `mode`), the distance text with its "km" suffix, the title, and the popup position.

Nothing is broken in behaviour. The problem is reading the code. `i` looks like a loop counter, yet here it is an object whose getters are called sixteen times. In `onTap` the method already has an `index` integer, and having both `index` and `i` invites the misreading that `i` is some other position. The sibling `DriverPointMapActivity` has the same loop and tap handler with the same `i`, so I will rename it there too and keep the two screens parallel. I will call it `point`. It says what the object is, and it stays separate from the nearby `p` (the per-marker `GeoPoint`) and from the `geoPoint` used for the map centre.

I thought about going further and pulling the repeated latitude/longitude-to-microdegree conversion into a helper, or merging the two near-identical activities. Both would change more structure than this task needs, and the two screens really do differ: their centering rules differ, and so do their popup labels. A pure rename carries no behavioural risk and makes any later refactor easier to read. So I will keep it to the rename and leave the comments' meaning as it is.

The one edge case is name collision. Before I rename, I need to confirm that no field or other local called `point` is visible in either the loop body or the anonymous `onTap` scope. If one were, the rename could silently shadow it or fail to compile. I have to replace every use of the old `i` inside those two scopes, including inside the nested `GeoPoint` constructions, and touch no other `i` elsewhere in the class. Apart from that, every condition, comparison, drawable choice and string literal stays the same. That includes the `isCenter() || geoPoint == null` rule here and the `isCenter()`-only rule in the sibling screen.

Because behaviour should not change, a test should pin down the current results and not anything new. Given a list that mixes points with empty coordinates and valid ones, it should check that the same markers appear with the same pins. The map should centre on the last center-marked point here, and on the first marker when no marked point has coordinates. Tapping a marker should show the same right label for each `mode`/type pair, the same "km" distance text and the same title as before. The build compiling cleanly with no shadowing warnings is the other check.